The shared test helpers fake a frame of the scene by calling the state core directly. They load the pack info and call onFrame with a blank parallax controller, state and vector. Nothing runs the listener that the detail screen's preview (LiveWallpaperFragment) actually hands to libGDX. Screen tests and the start run therefore check a path the app never takes, and they can pass or fail for reasons unrelated to real frames.

The tests should instead get their frames the way the preview's GL thread produces them. Those frames should keep coming while the main looper runs, until what the test waits for is on screen, and then stop.

Today `frame()` takes the state core from `App.locator`, calls `loadInfo(3, …)` with an empty `InfoListener`, and then calls `onFrame(ParallaxController(null), State(0L, 0, 0L), Vector3())` once before idling the main looper. Each test calls it a fixed number of times and hopes that is enough. `await` has its own loop: it sleeps 20 ms, advances the main looper's clock 50 ms, and asserts "timed out" after 20 s. WallpaperRun already runs the wallpaper renderer on libGDX's headless backend with HeadlessGL20. What it lacks is a general way to run an arbitrary listener, and a way to keep the looper turning while frames go on.

I want a helper that takes the `FragmentActivity` and looks up the `LiveWallpaperFragment` in `R.id.content_framelayout`. It starts `WallpaperRun.start(preview.applicationListener, surfaceGone = false)` and then awaits the caller's condition. Driving the real listener exercises the preview's create/resize/render path, including whatever the fragment sets up around it such as input. That should also make the `MockInput` workaround in the start run unnecessary. Stopping the frames in a `finally` matters: if the wait times out, a headless loop must not keep rendering into the next test.

I am moving the looper loop into `WallpaperRun.runLooperUntil(millis, condition)`, which returns false on timeout, so `await` and WallpaperRun's own wait share it. `await` keeps its 20 s limit and its "timed out" message.

ScreensTest has to replace its `frame()` calls. For the current-weather block, the condition becomes `tempTextView` no longer reading "0°", followed by the existing "15°" assertion. The startup-checks test probably needs its own condition, and AppStart loses its polling loop. The test should pin down that the preview's own frames are what bring the weather to the screen.